The renter new-booking test and the edit-listing test each reach into the time picker dialog's view tree by hand to set the hour wheel, zero the minute wheel and find the Save button. When the picker's layout changes, both copies break and have to be fixed separately. Both tests should share one way of turning the picker.

Right now pickTime in RenterNewBookingFragmentTest takes the TimePickerDialog found by tag from the support fragment manager and casts its view to a ViewGroup. It treats child 1 as the row of wheels, sets NumberPicker 0 to the hour and NumberPicker 2 to zero. It then treats child 0 as the button bar and takes its child 2 as the Save Button. EditListingTest repeats the same index walk, except that it clicks the view without casting it to Button. I'm moving this walk into a static helper on BackendTest, which both tests already extend. The helper turns the wheels and returns the Save Button without pressing it.

Returning the button rather than clicking it lets this test keep checking that the label matches R.string.save before it calls performClick. EditListingTest can still click straight away. Only the shared layout-probing code moves. The row click, the button label check and the pass(300) wait stay in the test, and EditListingTest keeps its settle. After the move, the ViewGroup and NumberPicker imports are no longer used here and can go. Button is still used, so it stays. The helper has to import TimePickerDialog from com.jzxiang.pickerview, along with NumberPicker and Button. The existing booking assertions should still pass with the same hours as before. That confirms the helper still picks the same wheel and button positions.